The remote's D-pad ignores its styling attributes. Button color, pressed color, icon color, button size and center button size can be set on the view, but the buttons still look and measure exactly as the layout defines them. Only custom icon drawables and center-button visibility take effect. Apps need these attributes to work so the remote matches their theme and screen size without editing the layout.

Right now DPadView's setup applies the custom up/down/left/right drawables and sets center button visibility. It never uses buttonColor, buttonPressedColor, iconColor, buttonSize or centerButtonSize. I'll treat 0 as "unset" so the layout's own values stay in place. For colors, each of the five buttons gets a StateListDrawable: a pressed state from buttonPressedColor when that is set, and a default state. The default state is buttonColor if set, otherwise the button's existing background, or a transparent ColorDrawable if it has none. I build this only when at least one of the two colors is set, so untouched buttons keep their backgrounds. A plain tint would not give a different look while the button is held, so a state list is the better fit. The icon color goes onto the four icons through setColorFilter. For sizes, I write width and height into each button's layoutParams, using centerButtonSize for the center button and buttonSize for the others. I skip this when the value is 0 or below.

The test should set vzb_dpadButtonSize and vzb_dpadIconColor. It should then check that the up button's layout width matches the size and that the up icon has a color filter. Separately, SquareImageView overwrites match-parent and wrap-content params with fixed sizes in onLayout. That stops a square first laid out empty from growing once it gets a picture, so it needs a fix and a test that lays out twice.